Tests that wait for an activity to open another screen only sleep in a loop, so they hang or time out when the screen is started from a task queued on the main looper. We want a shared, reliable way for tests to wait for the next started screen and open it.

In CallTest, after the call screen opens, the test loops up to 300 times, sleeping 20 ms each time, until shadowOf(main).peekNextStartedActivity() returns something, and then calls next. Under Robolectric, though, the main looper probably doesn't run queued tasks by itself. If the code that starts MessageTalkActivity is posted to the main looper, sleeping never lets it run, and the wait only ends when the loop gives up. I'll add a helper, started, to AppRun. It loops up to 500 times until a started activity appears. When the main looper has pending work, it runs one task with runOneTask. When the looper is idle, it sleeps 20 ms so background threads, such as the network stubs, can post more work. Then it hands off to next.

Running one task at a time, instead of idling the whole looper, means I stop as soon as the start happens. Later tasks don't get ahead of what the test checks. If nothing starts, next still gets a null intent and the test fails there, which is the existing behaviour. CallTest switches to the helper, and new tests such as ContactsTest can use it too. A test should show that the started screen opens and gets its data, for example messengerID showing BOB.